The order-list screen no longer compiles because the pull-to-refresh list's settings object has changed its API. The methods it calls for the loading message and for the empty-state headline, secondary text, button text and button click handler do not match what PtrListViewSetting now offers. The screen needs to configure the same things through the current setting methods. The two empty states must keep their existing wording and click targets: "去买票" opens the home tab for card holders, and "立即买卡" opens the card purchase page for everyone else.

In ActivityOrderList, the list `lv` gets a loading message from its setting object. Then updateCardInfo fills the empty state in one of two ways depending on UserSession.hasCinephileCard(). Card holders see a "no orders" headline, a "去买票" button that opens the home tab at "homepage", and an empty secondary line. Users without a card get a special drawable, a headline, secondary text from AdManager.getAdSummaryOpt4(), and a "立即买卡" button that calls ActivityLauncher.openMadHome. The break comes from the setter names on PtrListViewSetting, which probably changed along with other UI files in the same effort. None of this logic is wrong.

The fix is a one-for-one rename in this file. setLoadingTip becomes setLoadingText. On the empty state, setNoDataTip becomes setNoDataLabel, setNoDataSubTip becomes setNoDataContent, setNoDataButtonText becomes setNoDataLink, and setNoDataButtonListener becomes setNoDataTipClickListener. I leave the strings, the branch and the listeners as they are, and setNoDataTipDrawable keeps its current name. A compatibility shim in the setting class would be the other route, but updating callers keeps the API in one form. I still need to confirm that setNoDataTipClickListener fires from the same tappable element the old button listener used. If it now covers a larger area, the tap behaviour could change subtly.

Other screens that build a PtrListViewSetting probably need the same renames, so I should grep for the old method names. A test should check both branches of the empty state: the headline, the secondary text and the link text, and that tapping leads to the home tab in one case and openMadHome in the other.